Pressing back on the live match screen when an interstitial ad is due shows the ad, but home opens at once on top of it and hides it. The user should see the ad first, and home should open only once it is closed.

The back handling in NewLiveMatchActivity calls interstitialAd.show() when ads are visible, the ad is loaded and shouldShowInterstitial(30) allows it, after saving the last ad time. Then it falls through to the code that starts HomeActivity. That code is there so that leaving by back always lands on home. Because the start happens right after show(), home covers the ad. I could delay the start with a timer, but that is guesswork. The closed callback is the right point. AdCloseListener already reacts to close by recording the ad time, so I'll return right after show() and start HomeActivity from that callback.

Home still has to open on every back path. When no ad is shown, the existing fall-through still starts home. When an ad is shown, home opens when the ad closes. I need to check that this listener is only attached to this interstitial, so a close never opens home from some other place. I'll also update the listener's doc comment. A test should press back with a loaded ad and check that no HomeActivity intent is sent until the ad-closed callback fires, and then that exactly one is sent.